Shuffle does not work in this audio player screen. Tapping the shuffle indicator does nothing: the "shuffle is on/off" message never appears, the playback order never changes, and the indicator never flips. The "shuffle on" and "shuffle off" options menu entries are ignored in the same way. Users expect shuffle to behave like repeat. It should take effect on the current playback, show a short status message when toggled from the indicator, and be remembered when the screen is next opened. The same shuffle setting should apply across the other audio screens that share these preferences.

Today the shuffle indicator handler in the click listener decides the new mode by asking `getShuffleMode()`. It builds a local `newMode`, calls `getString` on the on or off status string, and then throws both away. Nothing reaches the audio service, the playlist or preferences, and no toast is shown. In the options menu, `shuffle_mode_on` and `shuffle_mode_off` build a local `shuffleMode` and then set `handled = false`, so the menu entries fall through unhandled. On top of that, `getShuffleMode()` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`. Its null branch, which would consult `playlist.shuffleMode`, can never run, so the indicator always believes shuffle is off.

Repeat already has the full path. There is a load method reading a name from the `com.evretec.ringtones.SoundBoardActivity` preferences and converting it with `valueOf`. There is also a setter that pushes the mode to the service, stores it, and shows a reused `toast` when status text is non-empty. I'll mirror that for shuffle rather than invent something different. I'll add a `setShuffleMode(newMode, statusText)` that calls `audioService.setShuffleMode` when the service is bound and sets `playlist.shuffleMode` when a playlist exists. It writes `SHUFFLE_MODE` into the same preferences file with `commit()`, then shows the toast only for a non-empty message. The sibling screens are getting the same method with the same preferences name and key. Keeping the key literal and file name identical here matters, so that all screens read one shared setting.

For reading, I'll add a `loadShuffleMode()` that returns `SHUFFLE_MODE`, defaulting to `SEQUENTIAL.name()` when the key is missing. `getShuffleMode()` then starts from that value. Because the default is supplied, the result is only null if `getSharedPreferences` itself returns null. In that case the existing fallback to the playlist still applies. I considered reading only from `playlist.shuffleMode`, but the playlist may be null before the service binds, and the setting wouldn't survive a restart. Preferences are the better source of truth, as they are for repeat.

With those in place, the indicator branches pass the fetched `audio_shuffle_is_on` or `audio_shuffle_is_off` strings into the setter so the toast appears. The menu cases call the setter with a null message, so no toast shows, and they mark `handled = true`, but only when `playlist` is non-null. Otherwise they keep `handled` as it was. That follows how the sibling screens guard the same menu items.

There are some edge cases. If a stored value is not a valid enum name, `valueOf` throws. The repeat loader shares that risk, and since only `name()` is ever written, I'll accept it for consistency. If the service is not yet bound, the preference still records the choice. Whether the service picks it up on bind still needs a look where repeat mode is applied on connect. The `SEQUENTIAL` comparison in the click handler now reflects the real state, so successive taps alternate properly.

A test should check four things. Tapping the indicator from a fresh install switches to SHUFFLE, stores `SHUFFLE_MODE` as "SHUFFLE", and shows the on message. A second tap returns to SEQUENTIAL with the off message. The menu items update the preference and report handled only when a playlist exists. Finally, `getShuffleMode()` returns the stored value after the activity is recreated.